The order confirmation payment test is unreliable. After pressing "支 付" it takes whatever alert dialog appears first, which can be the progress dialog shown while payment runs rather than the dialog carrying the payment result. After confirming success it also expects the home screen to be the next started activity, although the registration order list is the most recently started one. The guahao tests should also stop borrowing step helpers from the home package. The test should check the real result dialog and the real navigation order.

Today payDialog clicks btnSubmit and waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null. Since ProgressDialog is an AlertDialog, a progress dialog shown during payment satisfies that wait, and the test then reads its message as if it were the pay result. I want the wait to move past the progress dialog, so the condition becomes "the latest dialog is not a ProgressDialog". One thing to keep in mind: a null latest dialog also passes that check, so this relies on the progress dialog being registered as soon as the click happens. I should confirm that in the payment activity and not just assume it.

The second problem is ordering. After the success button is clicked, the activity starts HomeActivity and then AppointmentOrderManageActivity on top of it. nextStarted pulls the most recently started intent first, so the old sequence asked for home first. I'll take the order list first, keep the orderType == 2 assertion on it, then take HomeActivity. I'll leave a short comment saying that the last started comes out first, so nobody "fixes" the order back. I could loosen nextStarted to search past other intents, but a strict order documents the real navigation better.

The imports of click, nextStarted, runUntil, start, stub and toast change from home.Screens to guahao.Booking. This matches the other guahao tests, GuahaoBookingTest and SubscribeBookingTest, which also get a Booking.rows helper in place of repeated adapter-null-and-count checks. The doctors tests switch to doctors.ScreenSteps. Booking needs to expose all of these helpers, and any remaining users of Screens need a look. The test should pin down the success message text, the orderType extra, and both started activities in the right order, and it still resets the paid flag in finally.